The mail client components, IMAP4, POP3 and the SMTP mailer, no longer build now that obtaining a protocol client from its connection can throw a checked connection failure. These components must compile again. A failure to obtain a client should surface as an ordinary flow error so that flows handle it consistently.

Right now initConnection in the IMAP4 component casts the context connection to IMAP4Connection and assigns getIMAP4Client() straight to client. The accessor now declares ConnectionException, which is probably a change in the connection layer, and initConnection only declares FlowException, so the call no longer compiles. I could widen the throws clause. But initConnection is an override, so its signature is probably fixed by MailboxClientComponent, and callers expect FlowException. Wrapping the exception as a FlowException with the original as its cause keeps the contract and the stack trace.

POP3ClientComponent.initConnection and MailerClientComponent.execute need the same handling, and POP3ClientComponent needs its ConnectionException import. For the mailer, client has to be declared before the try so it is still in scope afterwards. A test should stub the connection to throw and check two things: a FlowException comes out, and its cause is the original ConnectionException.